After saving the frequent-task toolbar selection, the panel keeps reporting unsaved changes and holds on to the task list it was first loaded with. A later comparison or save therefore works from stale data. Saving should leave the panel clean and in step with the saved list.

When `_dirty` is set, the save path builds a `ListElem` of task ids from `_taskList.getRightListContents()` and sends it through `manager`. It never touches `_selectedTasks`, and its comment says only `initialize` fills that vector. It also never clears `_dirty`. So after a save the panel still thinks it has pending edits, and `_selectedTasks` still holds the order from when the panel opened. Any code that reads `_selectedTasks` to restore or compare the selection probably sees the old list. That needs a check.

I'll refill `_selectedTasks` in the same loop that fills `data`. I'll store the id Strings, not Task objects, because that is the vector's contract. Then I'll reset `_dirty`. I'd rather do this here than call `initialize` again, which would reload everything just to copy a list I already have. An empty right list should leave the vector empty. The field comment needs updating to say the vector is also replaced on save. A test should save, check that `_dirty` is false, and check that `_selectedTasks` matches the right-list ids in order.